Fragments inside the ViewPager only report visibility through onFragmentVisibleChange when the user swipes between pages. When the user leaves for another screen and comes back, the page that is showing gets no callback, so it shows stale data. For example, goods added to the shopping cart elsewhere do not appear. The visible page should be told it is visible again on return.

Right now ViewPagerFragment flips isFragmentVisible in setUserVisibleHint and in the view-created path, and calls onFragmentVisibleChange only on those transitions. That suits lazy loading on the first swipe. But the activity going through pause and resume never touches the user-visible hint, so a page that stays current while the user is on another screen never hears about it. I want onResume to call onFragmentVisibleChange(true) again, but only after a real pause and only when isFragmentVisible is true. The first onResume should not fire it, because the initial visibility callback already happens. Off-screen pages should stay quiet. A small isPaused flag, set in onPause and cleared in onResume, covers that. I am not sending a false callback from onPause. It was not asked for and could trigger unwanted work in subclasses.

To test this, I open the cart tab and add a good through the API. Then I run the activity controller through pause and resume, and check that the online cart refreshes its total and item count. That pins down that the reload happens on return.